The connection fragments are hard to read because of misspelled and meaningless local names. Examples are a typo'd "subsribe" payload variable, "pendingIncompingConnectionCancelled" for a plain API client, numbered names like jsonObject2/jsonObject3 and intent1, and a stray "OTHER LOUSES" section comment. These should read clearly, with no change at all to what is emitted, sent or broadcast.

In WaitingConnectionFragment, the subscribe step builds a JSONObject named subsribePayload. It puts the "global_" plus USER_ID room and the user into it and emits "subscribe". The cancel path holds an ApiClient in a variable called pendingIncompingConnectionCancelled, which both misspells "Incoming" and describes an event rather than the object it holds. The comment above stepCounter reads "OTHER LOUSES", which tells a reader nothing. Nothing is broken at runtime. The problem is purely that these names mislead or distract anyone maintaining the socket flow.

I'll fix the spelling to subscribePayload and call the client apiClient, since it is just a client used for one call. The comment becomes "PROGRESS STEPS" to describe stepCounter. I'm deliberately not restructuring logic: payload keys, event names, the string-versus-int id inconsistency that the existing comment notes, and the empty callback all stay as they are. The same cleanup applies in IncomingConnectionFragment and ConnectionAcceptCallback, where numbered names give way to devicesPayload, statusPayload and intent, and single-use clients are inlined. Because these are local renames only, the risk is a missed reference that breaks compilation. A build confirms that, and existing behaviour tests of the emitted "subscribe" payload should still pass unchanged.